The colour picker's hue ring and triangle are not centred in the view after it is measured; they line up with the view's previous size (or none at all on first layout), so the wheel draws off-centre and touches miss it. Multi-touch misbehaves too: when a second finger goes down or lifts, every finger is restarted or released, not just that one. A cancelled gesture also leaves a selector holding a finger that is gone. The picker should be centred in its measured size, treat each finger on its own, and end drags cleanly when the system cancels the gesture.

In onMeasure the view works out width and height, derives the outer and inner radii and handle size from the smaller side, and resizes the ring and triangle. It calls setMeasuredDimension only at the very end. The resize code places the centre with getWidth() / 2f and getHeight() / 2f, and the ring's SweepGradient and ringPath circles use the same values. But getWidth and getHeight only reflect the size once layout has run. During measure they still hold the old size, which is zero the first time. So the geometry is built around the wrong centre while the radii come from the new size. I'll move setMeasuredDimension ahead of the radius work and read getMeasuredWidth and getMeasuredHeight everywhere the centre is computed: originX and originY in resize, the gradient centre, and both circles of ringPath. Moving the rebuild into onSizeChanged would also work. But the radii are already worked out in onMeasure, and keeping centre and radii in the same pass avoids a stretch where the two disagree.

onTouchEvent takes the masked action and applies it to every pointer in the event. For ACTION_POINTER_DOWN and ACTION_POINTER_UP that is wrong. Only the pointer at getActionIndex() has changed, yet the loop restarts or ends touches for every finger still down. A second finger landing probably re-grabs whatever the first finger was dragging. A second finger lifting certainly ends both selectors' touches for all pointers. I'll skip every other index for those two actions and leave DOWN, MOVE and UP as they are. DOWN and UP carry a single pointer, and MOVE really does concern every pointer.

ACTION_CANCEL has no case at all, so ringSelector and triangleSelector never hear that their pointer ended. The next gesture can then find a pointer id still held. Adding ACTION_CANCEL alongside the up cases, so it calls endTouch on both selectors, fixes that. Cancel may list several pointers, and ending each one is right, since the whole gesture is gone.

Tests should measure the view at a non-square size and check that the ring is centred on the measured centre before any layout. One test should put down two pointers and confirm that the first pointer's drag carries on after the second goes down and after it lifts. Another should send a cancel mid-drag and check that a later touch starts fresh. The shared test class already builds MotionEvents by hand, so multi-pointer events fit that pattern.